Every composable body here guards itself with a call to `shouldExecute`, but the calls pass their two arguments in the wrong order for the composer's current signature. They give the low "force" bit (`dirty and 1`) first and the "some parameter changed" boolean second, while the composer now expects the boolean first and the flags integer second. Until every call site across the project matches that order, the code does not line up with the composer API. Skip decisions could come out wrong, or the build could fail, for screens, buttons, panels and routes.

Each guarded body builds a `dirty` word from `changed`/`changedInstance` results and then masks it. In this file that is `0x93` against 146 for the three-parameter bodies and `0x13` against 18 for the route with two parameters. The result is a boolean that is true when any tracked input is not reported "same" or when bit 0 is set. That boolean and `dirty and 1` both go to `shouldExecute`. The body runs if it returns true, and otherwise the group is skipped. The masks and constants are correct. Only the position of the two arguments is wrong: the `Int` comes first and the `Boolean` second, which probably no longer matches how `shouldExecute` is declared on the composer.

I will swap the arguments at every call site and leave the masks, constants and bodies as they are. One alternative is to keep an overload that takes the old order. I am not doing that, because it leaves two orderings side by side and invites the same mix-up again. Because an `Int` and a `Boolean` cannot be confused, the compiler flags any call I miss, and I will lean on that. Both argument expressions are pure bit arithmetic, so changing their evaluation order changes nothing. In the case where the boolean is first computed into a local (`shouldRun`), only the variable moves.

The same swap is needed in Java and Kotlin files across the project, including components with very wide masks such as 0x492493 and 4793491. The code comments that describe what 146, 18 or 1170 mean stay accurate. A test should compose each kind of guarded body and check three things. The body is skipped when every parameter reports "same" and bit 0 is clear. It runs when any one parameter changes. It runs when bit 0 is set even though nothing changed, which is probably what that bit is for.